One branch of ItemMapper, case 23, still assumes its items are AutoPaymentRef and returns their value. The list that uses this mapper now holds employee house profiles, so the cast fails. The branch should key each item by its house id so the employee house list works.

ItemMapper is a single ni.c_2 function that switches on a case number. Right now case 23 casts its argument to AutoPaymentRef, checks it is not null, and returns it15.value. The list wired to this case now supplies EmployeeHouseProfile objects, so the cast would throw a ClassCastException. I need case 23 to cast to EmployeeHouseProfile and return houseId, and to import app.models.EmployeeHouseProfile. The non-null check on "it" stays as it is. Other cases, such as 24 with AutoPaymentItem, keep their own types. I should probably check whether anything still sends AutoPaymentRef through case 23, since that would now fail.

I choose houseId over some other field because it is probably the stable identity of a house profile, which is what a key or selector needs. A test should map an EmployeeHouseProfile through case 23 and get its houseId back.